In BaseAdEngineImpl, the field holding the shared TrackingReporter is called adPlayer. The name implies it plays ads, but it only reports events: ad requests, server errors, request errors and detail events. The same reporter is also passed to every controller the engine builds. The misleading name makes this reporting code harder to read and review, and it invites confusion with the real playback controllers. The field should have a name that says what it is. Behaviour must not change: the same reports go out at the same points, and the controllers keep sharing one reporter.

Today the engine keeps one private TrackingReporter field, named adPlayer. initAdEngines creates it once as a TrackingReporterImpl while initialized is false. It is then passed into FrontAdController, PauseAdController and FloatAdController. OriginAdController and MidAdController also get it, but only when their server-side config flags are on and getAdType() is 2. Elsewhere the engine calls it directly. It sends reportAdEvent after the request parameters are set up. It sends reportServerError when the response can't be turned into a result and when the network fails. It sends reportRequestError or reportAdEventWithFlag depending on whether the result code is non-zero. It sends reportAdDetailEvent inside notifyFrontAdFinished. Every one of these calls only reports. Nothing plays anything.

The problem is purely the name. Every other field here describes its role. frontAdView, pauseAdView and the rest are the visual controllers, and callBack is the callback. adPlayer sits among them and reads like a player object, so a reader has to check the type to learn it is a reporter. That slows people down in exactly the paths where reporting order matters: the error branches and the finish notification.

My plan is a straight rename of the field to adReporter, updating every use in this class. I considered a smaller change, adding a comment at the declaration or only renaming where the field is constructed. Either one leaves the misleading name at every call site, which is where readers actually meet it. A full rename inside the class is cheap, and the field is private, so nothing outside the class can refer to it. I am not renaming the controller fields (frontAdView and the others) in the same change, even though "View" is loose for controller types. That is a separate cleanup and would widen the change for no gain on this point.

Since the field is private, other files need no edits. I still need to check that nothing reaches it by reflection or by its string name, since a rename would silently break that. I'll also look for log messages or comments in this class that mention adPlayer, and fix any that do.

The edge cases are the same before and after, and the rename must not disturb them. adReporter is null until initAdEngines runs. Only the reportAdEvent call site guards against null. The server-error, result-code and finish paths call it directly, so they depend on initialization having happened earlier. I'm keeping that as it is, because adding guards would be a behaviour change and does not belong in a rename. The shared-instance comment in initAdEngines stays true: one reporter still goes to every controller built there, including the conditional origin and mid controllers.

A test of this change only needs to show that behaviour holds. One case feeds an unparseable response and checks that the server error is reported and the front ad is finished with toast time. Another feeds a result with a non-zero code and checks that a request error is reported while pause and other ads are still parsed. A third triggers a network failure and checks that finish is called without toast time and a server error is reported. Each case should also confirm that the controllers and the engine use the same reporter instance, by injecting or spying on it. Beyond that, a successful compile is the main evidence that every reference was updated.